The retry link in the translation panel's error view is underlined by passing a bare number to the text paint, with only a comment explaining what that number means. Make the code state its intent by name, so the underline stays readable and easy to check, with no change in how the retry text looks.

In TranslationPanel's setup, tryAgainView's paint gets setFlags(8), followed by setAntiAlias(true). A comment notes that 8 is UNDERLINE_TEXT_FLAG. So the code works, but it depends on a magic number plus a comment that can drift away from it. I want to pass Paint.UNDERLINE_TEXT_FLAG directly, which means importing android.graphics.Paint. The comment can then shrink to say only that the retry text is drawn underlined.

The constant has the same value as the literal, so nothing changes at runtime. setFlags still replaces the paint's whole flag set, and setAntiAlias(true) still runs right after it. I am not switching to OR-ing the flag into getPaintFlags(). That would keep whatever flags the view already had and could change how the text renders, which goes beyond a readability cleanup. No other file needs to change. A check only needs to confirm that the retry text is still underlined and anti-aliased.